The error reporter should still attach the IDE build number to crash reports when the regular application-info service can't be relied on. Today the tag is read through ApplicationInfo.getInstance(). The reporter should not depend on it, so failure reports stay complete.

ErrorReporterManager tags every outgoing event with "ide.build", taken from ApplicationInfo.getInstance().getBuild().asString(). That goes through the application service lookup. It is probably unreliable in the contexts where we need it, possibly early or in an environment where the service isn't registered. The neighbouring code is moving off ApplicationInfo.getInstance() too. StudioUtils.is191Plus and the Studio version and company checks now read the build or raw data without it. I follow the same approach and read the build from ApplicationInfoImpl.getShadowInstance(), casting to ApplicationInfoImpl before calling getBuild().

I keep asString() so the tag format stays as it was, probably including the product code. The shadow instance's availability in every reporting path still needs a look. A test should pin down that the "ide.build" tag matches the running IDE's build string and that reporting works without the service.